The home map tests and the trip planner tests each keep their own private copy of the same helper for finding the map's shown info window, and the home map tests keep a private click helper too. Other rider tests should be able to use these directly, so the copies should stop diverging.

HomeMapTest and TripPlannerTest both define a private infoWindow() that looks up R.id.main_map on the activity and returns its last child. The comments differ, one saying "drawn last" and the other "after the markers' views", but the code is identical. HomeMapTest also has a private static click(View) that asserts performClick() returns true and then calls idle(). Both test classes extend RiderTestBase, which already holds shared helpers such as row and clickRow, so that is the natural place for these as well. A new shared utility class would be a worse fit because infoWindow() needs the activity field from the base.

I'll move click as a protected static method and infoWindow as a protected instance method. I'll merge the two comments and add the assertTrue static import to the base. Then I'll delete both private copies and drop TripPlannerTest's now-unused ViewGroup import. HomeMapTest's other imports still need a check. The existing tests that use these helpers should keep passing unchanged.